The test server does not answer the client's task and everyday-activity requests. Today nobody can accept an NPC's task and hand it in, list their accepted tasks, take or turn in a bounty, join or browse everyday activities, toggle an activity's reminder, or open the daily boxes. The task flows need the server to handle these requests. End-to-end tests can then cover a task from the Guide's wheel through to its rewards.

The Commands class gives names to the numeric command codes that the server stubs dispatch on. Each request entry is commented with the client call that sends it and that call's arguments. There are groups for pets and other features, then the replies, which are named after their callbacks. Nothing names the task and activity requests yet, so the server's Tasks stub has no constants to switch on. I add a group for them in the same style, each comment carrying the sending call and its arguments: 209 hand in, 211 my tasks, 212 join activity, 379 NPC tasks, 406 submit bounty, 408 bounties, 411 accept, 918 task state, 961 everyday, 970 reminder, 563 daily boxes, 940 open box.

Several client calls have misleading names. openPetOption joins an activity, enterMapScene opens a daily box, and requestTaskInfo accepts a task or a bounty. So the constants are named after what the server must do, and the client method goes in the comment. The codes must not clash with existing ones in this class. That still needs a look, since I have only part of the file in front of me.

The Tasks stub and the jobs.tasks runs come with this. NpcTaskTest should pin the whole flow. The Guide's wheel item 8 lists two tasks. Accepting the first toasts "Task accepted: Herbs for the Guide". Handing it in is enabled, and afterwards the tab 0 count of kind 12 is 2, kind 11 is 2, and silver is up by 100.